The job list shows booking and pickup times in the English format for drivers whose phone is set to Chinese with a region, such as zh_TW or zh_CN. Only a bare "zh" locale gets the Chinese date format. Any Chinese locale should get it, so Chinese-speaking drivers see consistent dates.

In the job list adapter, both the booking date and the pickup date pick their formatter by checking whether Locale.getDefault().toString() equals "zh". toString() includes the region, so zh_TW or zh_CN never matches, and those drivers fall through to the non-Chinese formatter. Most real devices report a region, so the Chinese branch is probably almost never taken. The fix is to compare getLanguage() against "zh", which ignores region and script. I prefer this to listing region variants or using startsWith on toString(), because getLanguage() states the intent directly. The same bad check sits in the history fragment's month labels and in the history list adapter's tablet and phone branches, so I change those the same way and correct their comments. That keeps every date in the app consistent.

A test should set the default locale to zh_TW and check that a booking date and a pickup date come out through sdfLocal01Chinese. A second case with an English locale such as en_US should still get the other format.